In the catalog adapter for order products, the quick-sale add and remove buttons no longer change the quantity. Tapping the plus or minus button on a row does nothing useful, and holding a button down for auto-repeat does nothing either. The SIVISA check that should run on the first add of a medicine is never reached. The add and remove controls in the row layout have been renamed, and the adapter still dispatches on the old ids. Quick-sale add and remove, both single tap and auto-repeat, should work again against the current layout.

The shared click listener in ProdutoPedidoCatalogoAdapter switches on view.getId(). Add goes through the path that first calls isAdicionarItem and can show the SIVISA dialog. Remove calls onSubVendaRapidaQuantidade. The auto-repeat runnable switches on button.getId() the same way, while repeatDelay shrinks by 10 each step down to a floor of 50. Both switches compare against R.id.ib_add and R.id.ib_sub. The holder's buttonAdicionar and buttonRemover now come from a layout whose controls are button_item_adicionar and button_item_remover. So neither case matches, and a tap only redraws the row and sends the unchanged quantity. That is the same no-op the multi-item button already gets on purpose.

The fix is to point every case label at the new ids, in the click listener and in the auto-repeat handler. I could branch on view == holder.buttonAdicionar instead of on ids, but the auto-repeat code only has the button, not the holder, and id-based dispatch is how the rest of the class works. Keeping the switch and updating the ids is the smaller change. The comment about the multi-item button names the old ids, so I'll reword it to talk about the add and remove buttons in general. Its point still holds: that button's id matches neither case.

I still need to search the project for any other uses of ib_add or ib_sub, such as layouts, other adapters or the base ProdutoCatalogoAdapter. A leftover reference there would either fail to compile or fail silently the same way. A test should check three things. A tap on the add button raises the quantity, and the SIVISA dialog shows only on the first add of a medicine. A tap on the remove button lowers it. A long press repeats through both branches.